The price-calculation result used by the change-order page does not carry the price parts that page needs: the new user's first-order discount, the business discount, the coupon used and its amount, and the freight part. Its total is also read-only text. The page needs to read and set all of these on the same result object so it can show and resubmit the order's price.

Today PreCalcCostResult keeps the off-peak discount in freeDiscount and offers the web order page's names as read-only views. couponDiscount, idleDiscount, totalMoney and payMoney each have a JvmName getter that calls getCouponDiscount, getIdleDiscount, getTotalMoney or getPayMoney. Nothing holds the first-order or business discounts, a coupon id or the freight part. The change-order page probably sets its total as text, and totalMoney has no setter, so that fails. I add plain fields: firstOrderPriceOff and businessPriceOff as Double defaulting to 0.0, and couponId and freightMoney as nullable String defaulting to "".

The coupon amount already lives in couponText, so I make couponPriceOff an alias over it rather than a second field that could drift from it. totalMoney becomes var, and its setter parses the text into totalPrice, falling back to 0.0 when the text is not a number. The getter keeps its JvmName. The class is Parcelable, so I still need to check whether the new fields must be written to and read from the parcel. A test should pin down that couponPriceOff and couponText mirror each other, and that setting totalMoney to "12.5" or "abc" stores 12.5 or 0.0 in totalPrice.